When I log in from the recharge screen, the token returned by the login page isn't kept where the rest of the app looks for it, so I don't show as signed in. A login from that screen should leave the app signed in, the same as logging in from the main screen.

Right now, when the login page returns to RechargeActivity with a non-empty "resultKey", onActivityResult passes that token to ResponseOfTokenUtil.setUserToken. MainActivity's login result and the test helpers both store the token through LoginUtils.setUserToken from the auth package. So the recharge path probably writes to a different store than the one the rest of the app reads. I still need to check what ResponseOfTokenUtil does with the token to be sure. The simplest fix is to route this call through auth.LoginUtils.setUserToken as well, and then drop the ResponseOfTokenUtil import, which becomes unused.

There is a second LoginUtils class in util.newutil, and it has no setUserToken. The name clash is easy to trip over, but auth.LoginUtils is already imported here, so nothing else needs to change. The StringUtils.isEmpty guard stays, so an empty or missing key still leaves the stored token untouched. A test should deliver a login result to RechargeActivity and check that the token can then be read back through LoginUtils. It should also check that an empty resultKey leaves the stored token as it was.